The share popup sets its background with a bare literal zero passed as the colour. It works, but a reader has to recall that zero means fully transparent ARGB. The call should state its intent plainly, so the popup's transparent background is obvious at a glance and harder to alter by mistake.

In its constructor, SharePopupWindow wires up the collect and bind-school click listeners. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0, followed by setOutsideTouchable(true). A popup needs a non-null background for outside touches to dismiss it, and 0 happens to be fully transparent ARGB. So the behaviour is right, but the meaning is hidden in a magic number. Someone reading or editing it could take 0 for "no colour", or swap it for a different value without seeing that transparency is the point.

I'll use the framework constant Color.TRANSPARENT, which also means importing android.graphics.Color. It has the same value, so rendering and dismissal don't change. I'm deliberately not pulling in a colour resource or a new drawable, because that would add files for no gain. Nothing else needs to change. A quick manual check that tapping outside the popup still dismisses it over a clear background is enough.